The runner processor test fires "pause", waits for the PAUSED state, and then reads the cycle count. It does this twice, written out inline both times. The duplication makes the test harder to read, and the two copies can drift apart. The pause-and-capture step should be stated once, so that both checkpoints behave identically and the test's intent is clearer.

The test method drives a `Counting` processor through running, paused, resumed, paused again, and stopped. Before `paused` and before `halted`, the same three steps appear inline. First it calls `StaticFrameExample.fire(processor, "pause")`. Then it awaits until `getState().getType()` equals `Processor.STATE.TYPE.PAUSED`. Finally it reads `_cycles.get()`. The order matters. The count must be sampled only after PAUSED is observed, because later it is compared against `_cycles` after resume (the await for a greater count) and after stop (the assertEquals against `halted`). If a copy ever sampled too early, the stop assertion could flake.

I'll pull those steps into a private static helper that takes the `Counting` processor and returns the cycle count. It is declared `throws Exception`, since `fire` and `await` are probably checked-throwing, as the enclosing test likely is. Each checkpoint then assigns the helper's result to its local variable. The locals stay effectively final, so the lambdas that capture `paused` keep compiling. The assertions and the resume and stop steps don't change. No new test is needed. The existing sequence still checks that the count stays frozen once the processor has paused and is stopped.